The help walkthrough's page-change listener implements an unclear interface, G0.g_2, with methods named a, b and c. The help screen is moving to the standard AndroidX ViewPager, so the listener must plug into it as a normal page-change listener. Its Skip/Next behaviour on the last page must stay the same.

Today HelpPageChangeListener extends G0.g_2 and overrides a(state), b(position) and c(positionOffset, positionOffsetPixels). The activity reaches into pager.a0 to register it. Once HelpActivity registers through the regular addOnPageChangeListener on androidx ViewPager, the listener has to be a ViewPager.OnPageChangeListener. That means mapping a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled. The standard onPageScrolled also takes a position argument, which the old c lacked, so the signature grows. The body of onPageSelected stays as it is. It still reads activity.viewPager.currentItem == 3 rather than the position argument, and on the last page Skip is hidden but keeps its layout space. I'm not rewriting that logic here, only retyping it.

HelpActivity's switch to ImmersionBar, AppCompatActivity and addOnPageChangeListener moves in step with this, as do the adapter renames. A Robolectric test should pin down Skip's visibility after paging to the last page. It should also pin down that Next still advances page by page.